MainGame, the app's entry class, is hard to read and maintain. Its base class, its field types and almost every call it makes go through short, unclear names such as `c.b.a.f_2`, `n`, `a()`, `c()`, `e(...)` and `q()`. Nobody can tell from the source what the class does at startup, at shutdown or when settings change. Its comments also point at these cryptic method names. The class should be expressed in plain, readable libGDX API terms, and the host interface should come from the `interfaces` package the rest of the game uses. Runtime behaviour must not change.

Today MainGame extends a class named `c.b.a.f_2` and overrides two methods called `a()` and `c()`. Reading the bodies, `c()` is clearly the startup hook. It sets a log level of 3 and creates looping background music from "sound/music2.ogg". It opens the "watermelon" preferences and plays the music if "music_open" is missing or true. It forces the sword, color and bomb ad flags to false and flushes them. It queues "merge/merge.txt" and "merge/vectory.txt" as atlases, blocks until they load, builds the screens, replays any pending splash or menu flags and shows the splash screen. `a()` is the shutdown hook that calls `q()` on each non-null screen. Every one of those steps is hidden behind names like `preferences.a(...)`, `preferences.e(...)`, `backgroundMusic.w()` and `assetManager.V(...)`. The comments then have to speak of "before c() has run", which means nothing to a reader.

The fix I want is a straight rename of types and calls to their readable libGDX forms. The base class becomes `Game`, and the two hooks become `create()` and `dispose()`. The field types become `Music`, `AssetManager` and `Preferences`. The calls become `getBoolean`, `putBoolean`, `play`, `setLooping`, `load(..., TextureAtlas.class)`, `finishLoading`, `setScreen`, and `Gdx.app` / `Gdx.audio` / `Gdx.files`. I am not reorganising anything. The order of steps in `create()`, the null checks in `dispose()`, and the pending-flag replay stay exactly as they are. Any logic change mixed into this would be impossible to review against the current unreadable version. The host type's import moves to `com.jalnetor.game.interfaces.GameHost`, matching the package that GameScreen already imports from.

The comments get updated only where they name the old methods. "Before c() has run" becomes "before create() has run", and "a later a()" becomes "a later dispose()". The explanations themselves are still correct. Examples are why screens are null-checked, why `splashScreen` is nulled after release, and why `backgroundMusic` is only valid after `create()`.

The edge cases are the ones the code already guards. `dispose()` can run before `create()` has built the screens, so each screen keeps its null check. `showMenuScreen()` disposes and nulls `splashScreen`, so a second call or a later `dispose()` must skip it. `applyMenuSetting` records the request while `menuScreen` is null, and `create()` replays it. `setMusicEnabled` dereferences `backgroundMusic` and so still must not be called before `create()`. I leave that as it is, because this is a rename only. Defaults matter too. "music_open" and "need_guid" both read with a default of true, and renaming the getter must keep that second argument.

This class cannot be converted alone. The screens' `q()` has to resolve to a `dispose()` on SplashScreen, MainMenuScreen and GameScreen. GameScreen, SettingsScreen and MergeGameScreen are getting the same treatment: `Stage`, `ContactListener`, `SpriteBatch`, `StretchViewport` and the `interfaces` listeners. Each screen probably exposes `dispose()` through its libGDX base, but I still need to check that on each class. Any caller of `getAssetManager()` now receives an `AssetManager` and should compile against that type.

A test should pin down observable behaviour across the rename. After `create()`, the three ad flags read false in "watermelon". Music plays when "music_open" is absent or true and stays silent when it is false. Both atlases are loaded in the asset manager. The splash screen is the active screen. A pending menu setting made before `create()` is applied afterwards. Calling `showMenuScreen()` twice and then `dispose()` must not dispose the splash screen more than once. Calling `dispose()` before `create()` must not throw.